The chat screen has three problems. Each time it initialises it builds and starts a fresh request queue, and it never stops that queue on teardown, so queues pile up. Messages from the one specially highlighted user lose their highlight colour, because the plain default colour paints over it. When a subscribe request fails, the subscribe icon and the stored subscription state still show the change, so the UI stops matching the server. All three should behave correctly.

Right now the initialisation that sets up the blank `GiftInfoBean` always calls `Volley.newRequestQueue(getActivity())` and starts it. Nothing stops it later: the teardown only closes `pomeloConnect`. If the fragment initialises again, the old queue keeps its threads and a new one joins it. I'll build and start the queue only when `mQueue` is null, and call `mQueue.stop()` in the same teardown that closes the pomelo connection. Keeping one queue and reusing it is the smaller fix. One catch remains: a stopped queue that is kept and not null won't be restarted by the null guard. I'll check whether teardown and init can pair up that way. If they can, the queue should be started again or set to null after the stop.

In the message binding, `is_vip` 1 and 2 pick purple and gold. Every other value falls to `setting_item_text`, and that also overwrites the colour set earlier for uid "37333", probably a highlight for that account. The fix is to skip the default branch for that uid. VIP colours still win for it, which seems right. `equals` is called on the uid, so a null uid would throw here. I'll check whether the earlier branches already guard against that.

For subscribing, `subscribe2` probably flips `isdesrc` optimistically before the request. The handler only reports failure through the status toast. I'll add a case for what 101, the request-failure message, that flips `isdesrc` back, saves it with `MainApplication.getInstance().setIsdesrc`, and resets `iv_dingyue_chat`'s selected state. I only revert when the value is 0 or 1, so an unexpected value isn't made worse. Tests should pin down that a failure leaves state and icon where they began, that the queue is built once, and that uid "37333" keeps its colour.